Call sites use the action provider under many different names for the same two operations. Registering a result handler is spelled getAction/execute, find/subscribe, listen, resolve/subscribe or setOnResultListener, and running an action is dispatch or start. Every caller, including the PIN confirm screen, should use one consistent registration and one consistent execution call, so the code reads uniformly.

In this screen, onCreate registers a result handler for PinAuthParams with getActionProvider().getAction(...).execute(...). That handler hides the progress shown before dispatch, on every result including failures. The confirm button then sends the PIN and joined transaction data with dispatch(new PinAuthParams(...)). Other callers do the same things under different names. That is why I am moving everything to forAction(...).setCallback(...) for registration and execute(...) for running an action, as LoginFragment, SilentAuthFragment and ActionHandler are being moved.

Here, only the names change. Registration stays in onCreate, before the button can fire, so the callback still receives the result. The pin array is still passed directly without a copy. The lambda body is untouched, so progress is still hidden on failures. ConfirmAction's onSuccess still calls dispatch on ErrorResult, so I need to check whether dispatch survives on the provider and, if it does, what it is for. A test should confirm that the callback fires and hides progress for both a successful and a failing PinAuthParams result.